The preview for the additional-details bottom sheet stops compiling because the sheet's model now uses different property names. The preview needs to construct the sheet with the current names so that all three rows still render. The flag that hides the aircraft row should also be named for the actual condition it represents, which is simulator training.

The preview builds an AdditionalDetailsBottomSheet with named arguments such as aircraftType, aircraftTypeValue, regNo, transportTimeBeforeDuty, dayOffCallout, appreciation and hideAircraftDetails. The model's fields are being renamed to aircraftTypeLabel, aircraftValue, regLabel, regValue, timeBeforeLabel, timeAfterLabel, timeBefore, timeAfter, dayOffLabel, dayOff, appreciationLabel and isSimulatorTraining. BottomSheetContent now reads these names and gates the aircraft/registration row on !isSimulatorTraining. With the old names, the preview's named arguments no longer match any parameter. I rename each argument directly rather than keeping aliases, because the preview is only sample data.

The flag keeps the same meaning: false still shows the aircraft row, so I pass isSimulatorTraining = false. I also update the comment so it names the new flag. The sample values stay as they are, including the "before duty" text that is reused for the after-duty label. Fixing that text is a separate matter. The dayOff and appreciationValue entries remain Label values, which the content resolves with getStringOrEmpty. Any other callers that construct this model, probably in the mappers, still need a look for the same renames. The check is simple: the preview compiles and, with the flag false, renders all three rows.